The view utilities are dropping the old click-guard name `onSingleClick` in favour of `onThrottledClick`, and other helpers are being renamed alongside it. The data takeover screen still calls the old name, so it needs to follow the new API and keep compiling. The Twitter and Line buttons should keep their protection against repeated taps.

In `DataTakeoverActivity`, the mail button is wired with `onClick`. The Twitter and Line buttons use `onSingleClick` with `DataTakeoverOptionAction` and `DataTakeoverStartAction`. All three actions receive the same `forSaving` flag. The shared view-utils package now exposes this guard as `onThrottledClick`, so both the import and the two call sites have to move to that name. This is a mechanical rename. I keep the mail button on plain `onClick` exactly as it is, and I don't touch the actions or the `forSaving` wiring.

The same rename runs through `AccountEditActivity` and `LoginDialog`. `LoginDialog` also picks up the renamed `getIcon`/`setLeftIcon` helpers and the relocated `isValidEmail`. I should grep for any remaining `onSingleClick` use so the build doesn't break elsewhere. I'm assuming `onThrottledClick` keeps the old semantics of ignoring rapid repeat taps, but that is worth checking in the utility. A test could double-tap the Line button and assert that `DataTakeoverStartAction` fires only once.